Gift and loading code puts actors on stage layers using bare integers like 9, 10, 2 and 3. The gift test also looks up layer 9 by number. These magic numbers hide what each layer is for, and they can drift apart if layer assignments change. Layer references should use the project's named layer constants so the code and test agree.

Right now GiftFuHuoDaLiBao and GiftXinShouFuhuo add GameLose with GameStage.addActor(..., 9), and GiftBase.LAYER is 10. The loading screens use 2 and 3. The test in GiftTest checks GameStage.getLayer(9) for a GameLose after tapping "giftCancel". If someone renumbers the layers, the production code and the test could quietly point at different layers. The test might then fail, or pass for the wrong reason. The named constants in GameConstant (LAYER9_MAX_5, LAYER10_MAX_6) already describe these layers, so I'll use them. The loading screens probably get LAYER2_SPRITE and LAYER3_UI through inheritance or a static import, which is worth confirming.

In the test, I import com.sg.fennonix.GameConstant and read the layer through GameConstant.LAYER9_MAX_5. That way it follows whatever GiftFuHuoDaLiBao uses. The test should still pin down two things: cancelling clears GiftFuHuoDaLiBao.bigG, and a GameLose lands on that same constant layer. The values should stay numerically the same, so behaviour is unchanged.